When a content repository's discovered model is transformed into a studio project, the application has no views. It opens on a bare dashboard. The workflow transform, by contrast, gives a new project a dashboard and a table for each class. The CMS transform should do the same for a project that has no views yet, so the discovered document and folder classes can be used right away.

After building the classes, the CMS transform only sets the controller and the session back to not idle. It never generates any GUI, so a freshly transformed project has no root view and opens on an empty dashboard. The generation logic already exists in GenerateGuiCommand. Its generate method takes a session, and I can reuse it instead of building views by hand. I will look up the project from the session's "$PROJECT" value. I will generate only when project_roota is null, so that a project that already has views (for example, one with the LDAP discovery's root action) is not overwritten. The call runs through the view manager's execGui, which probably puts it on the GUI thread.

GenerateGuiCommand reads each location's location_gen_javaname and calls equals on it. The content model's include location has none, which gives the "javaName is null" failure. That comparison needs to become null-tolerant. The discovery test should check that generating the views produces a dashboard with a table of the invoices of their folder. It should also pin the class names derived from a model name with spaces and the root folder type extending cms_folder_cls.